The app hardcodes the same magic numbers across many places. These include the page size of 10 that every paged repository call sends, the 10/50 "full page" checks in the pagination screens, the 401 unauthorized code, the request code for adding a vacation, the privilege threshold for managers, and the vacation/errand type ids. Changing one of them means hunting down every copy, and a missed copy makes the pager's "more data" check disagree with the page size that was actually requested. These values should live in one shared place, with no change in behaviour.

In the inventory repository, listRequests, listPendingRequests, listOthersRequests and getRequestItems all pass a literal 10 as the page size. The header comment already says every paged listing here fixes the page size at 10. The vacations history call does the same. Meanwhile PaginationRefreshFragment and SearchResultsActivity decide whether more data follows by checking item.size against 10 and 50. The coupling between the requested size and that check is implicit. If someone bumps one literal, pagination silently stops early or keeps requesting.

I'm pointing all of these at shared values in Constants: a page size of 10 and a big page size of 50. The repositories and the pagination checks then read the same symbol. I'm leaving the other literals in these calls untouched, such as the 1 and 0 third arguments and the false flag in listOthersRequests. Their meaning isn't clear enough for me to name them confidently. searchInInventories sends no page size, so it stays as is. The same treatment applies elsewhere: the 401 in BaseFragment, request code 1 in VacationsFragment, privilege >= 10 in VacationsAdapter, type ids 10 and 90, the half-day subId threshold 95, and the one-day interval in MenuItem. RequestTypeInput's type 2 should use the existing INPUT_REQUEST_TYPE instead.

This is a pure refactor, so the constants must hold exactly the old values. Each comparison's operator must stay as it was, including the strict > for half-day and the >= for privilege. A test should assert the constant values and check that a 10-item page keeps extraDataAvailable true while a 9-item page clears it. The onActivityResult handling for the vacation request code probably needs a look so it uses the same constant.